The test for uploading into a web-root folder with duplicate renaming is loose. It reorders the two README entries in the result before comparing, so it accepts either order. The assertion should instead expect one fixed order, so that the order of reported names is actually checked.

In uploadIntoAFolderOfTheWebRootRenamingDuplicates, the second upload sends "a.txt", "README" and "README" into store/relative. The assertion then rewrites "README;README[0];" into "README[0];README;" before comparing, so the test passes whether or not the renamed duplicate comes first. That replace call probably exists because the order was once nondeterministic, or differed from the order the files were sent. Either way it hides any regression in how the upload reports names.

I expect the names in the order the parts arrive. The first README keeps its name, because no README is in the folder yet. The second one becomes README[0], and a.txt becomes a[0].txt because the first upload already stored it. So I compare directly against "a[0].txt;README;README[0];" and drop the replace. The rest of the test, the file content checks and the isFile assertions, stays as it is. The production code should already report names in that order, but that still needs a check.